The discussion detail screen misbehaves as rows are scrolled and recycled. Each time an image-template row is bound again, its image grid gets more spacing, so gaps grow the longer the user scrolls. Reply and previous-reply text sometimes gets the wrong collapsed or expanded state and the wrong "Read More" link, because a check that runs shortly after binding can land on a row that now shows a different comment. Tapping a comment's attached file while that row is being removed or laid out can crash the app. Spacing, text state and attachment taps should stay correct and stable through scrolling and list updates.

When an image-template row is bound, the adapter sets a vertical LinearLayoutManager on the holder's image recycler and then always adds a new SpacingItemDecoration built with spacing 8, span 1, the discussion's template id and the context. RecyclerView keeps its decorations across rebinds, so every rebind of the same holder stacks another one and the spacing compounds. The holder already carries one decoration of its own, probably added when it is created, which I still need to check. So the vertical one should only be added when the count is below 2. I prefer that to removing and re-adding decorations on each bind, because a removal could also strip the holder's own decoration, which I want to keep.

The reply and previous-reply text logic posts a Runnable through a Handler with a delay. It captures `position` and `childHolder` and later reads `listComments.get(position)` to decide on collapsing and the "Read More" link. By the time it runs, the holder may have been recycled and bound to another comment, or detached. The work then lands on the wrong row, or runs against a holder with no position at all. Each Runnable should first compare `childHolder.getAdapterPosition()` with the captured `position` and do nothing if they differ. That also covers NO_POSITION, because a captured bind position is never negative. Cancelling pending callbacks on recycle would be neater, but these are anonymous posts on a fresh Handler with no reference to cancel, so a guard at run time is the smallest sound fix.

The `llAttchedFile` click branch indexes `getListDisccussionComments()` three times with `getAdapterPosition()`. During removal or a pending layout that value can be NO_POSITION, and indexing with it throws. The branch should return early in that case. I have not checked whether the other click branches in the same handler share this problem, so they still need a look.

Tests should rebind one image-template holder several times and assert its image recycler's decoration count stays at 2. They should recycle a comment holder into a different position before the delay expires and assert its text and "Read More" visibility are unchanged. Last, they should trigger the attachment click on a holder whose adapter position is NO_POSITION and assert that there is no crash and no listener call.